In the admin's chat with a user, attaching an image needs test coverage. The admin taps the attachment button and picks an image file. The image should be uploaded to the server, stored as a new message whose image points to the server's uploads folder, and shown in the chat list. Nothing checks this end-to-end path today, so a regression in it would go unnoticed.

The existing tests in AdminChatTest cover text messages, seen flags and removal, but nothing covers the image attachment flow. The activity probably launches a picker from the attachmentButton, uploads the picked file and saves a message. I want a test that drives this through Robolectric, the same way the other tests here do. It opens the chat and waits for the seeded message. Then it clicks attachmentButton and takes the started-for-result intent from shadowOf(chat). It writes a tiny PNG-headed file into the cache dir and feeds its file Uri back with receiveResult and RESULT_OK.

The test should pin down what the server round trip gives back. stored("1") should grow to two entries. The new entry's image should match the server url plus "uploads/upload-<digits>.png", with the digits left loose since they are probably a timestamp. Its type should be an empty string. The test should also check that the first child of messagesList shows its image view as VISIBLE. Because binding and image loading happen asynchronously, that check goes inside waitFor and calls messages(chat) on each try to keep the list laid out. No production code has to change for this, only the test.